The pet rebirth feature is labelled 洗宠 in the pet detail button, its success and failure toasts, and the comments, while the function is rebirthPet and it spends 重生精华. Players see two names for one action. The essence-shortage toasts say "…精华不足" even though they only appear when the player has none at all. The skill repair notice also reads awkwardly. I want every player-facing text for this feature to say 重生, the shortage toasts to say the player has no essence of that kind, and the tests updated so the wording stays consistent.

Right now rebirthPet looks up the pet and refuses if it has merged. It then checks gameState.player.rebirthEssence, rerolls aptitudes, growth, personality and skills, resets level and points, decrements the essence, saves, and returns "洗宠成功". mergePets, resetAptitude, resetGrowth and resetPersonality follow the same pattern. Each guards on its essence counter with `<= 0` and returns "交合精华不足", "天资精华不足", "天赋精华不足" or "本性精华不足". The doc comments on PetOpResult and rebirthPet also use 洗宠.

The problem is naming and phrasing, not behaviour. The code, the save counter and the resource are all named after rebirth (重生精华), but players see 洗宠 on the button and in the toasts. The shortage check only fires when a counter is zero or below, because every operation costs exactly one. So "不足" reads as if a partial amount were missing, when really the player has none. "没有X精华" describes that condition exactly.

I'm only touching strings and comments. I could rename rebirthPet or the "rebirth" action key to match, but the identifiers already say rebirth, and the action key is probably wired through the detail modal's handler and the test host. Renaming would add risk for no gain. The guards stay as `<= 0`, and the success path, decrement and triggerImmediateSave calls stay as they are. The hasMerged refusal becomes "合宠后的宠物不能重生" so it uses the new name too. "宠物不存在" and "不满足合宠条件" are already fine and stay.

Outside this file, several places need to move with it. The detail modal's button label changes from 洗宠 to 重生 while keeping the "rebirth" action. The skill repair message in fixPetSkills becomes "已修复技能数据" to match the new tone. In PetsTest, the tap target becomes 重生, the success toast becomes "重生成功", and the merge shortage assertion becomes "没有交合精华". Two assertions in that test are written with unicode escapes: the confirmation modal text and the merged-pet refusal toast. I still need to look at whether those escaped strings match what the modal and rebirthPet now produce, and update them if not. The confirm dialog's wording lives elsewhere and probably needs the same rename.

Tests should pin the exact toast text for a successful rebirth, for rebirth on a merged pet, and for each of the five zero-essence cases. They should also confirm that a failed operation leaves state untouched, as the existing merge test does by checking the pet count stays at 2. A grep for any remaining 洗宠 in UI strings is worth doing too.